When the gallery returns an image the app cannot resolve or decode, it crashes. This happens when the query finds no row, when there is no _data column, or when the file will not decode. Picking such an image should simply do nothing, and the app should stay usable.

The path lookup calls cursor.moveToFirst() and ignores the result. It then reads getColumnIndex(DATA) straight into getString. An empty cursor or a missing _data column therefore throws instead of giving no path. Further on, Glob.photo is set from BitmapFactory.decodeFile, and getWidth() is called on it at once. decodeFile returns null for a null path or an undecodable file, so that call fails. I'll make the lookup return null unless moveToFirst() succeeds and idx >= 0. After decoding, I'll return early if Glob.photo is null, before the sizing and before NextActivity starts.

I'd rather guard at the decode than only in the lookup, because one check covers both a missing path and a bad file. NextActivity's re-pick should keep the previous photo when decoding fails, not overwrite it with null. HeightSetter also needs a floor of 1px for short photos. Tests should pin down two things. A RESULT_OK pick with an empty MediaStore starts no activity. A re-pick with an empty path leaves Glob.photo unchanged.